The stock service interface describes its methods with parameter names and comments that do not match what the arguments actually mean. Callers see an "account id" where a total type is expected, a "barcode" where a goods code is used, and "company id" or "type/value/id" where goods, batch, supplier and location are meant. Anyone writing against this contract is likely to pass the wrong values. The interface should name each parameter for what it really carries and state the real rules, such as which arguments may be null, so the contract can be trusted without reading the implementation.

Right now StockService declares its query methods with names that describe something other than what they take. The three stock view queries take an Integer called accountId that the doc says is a nullable account id, when it is really a total type. getStock and getStockList take a String called barCode. getGoodsStoreList and getGoodsStoreInfo use a generic type/value/id triple plus names like lunitId and dictStatus. getInitCombobxItems talks about warehouse, location number and product batch "business" ids plus an account id. getSupplierList, getGoodsId and getStockGoods speak of company ids. None of this reads as the goods, batch, supplier, area and location keys these methods are actually about.

The cause is plain drift: the parameter names and Javadoc no longer match the meanings the methods work with. Because Java binds arguments by position and every type stays the same, nothing fails to compile; the damage is that a caller trusting the names passes, say, a company id where a supplier id goes, or a barcode where a goods code goes. So the fix is to rename parameters and rewrite the comments, with no change to types, order or return values. That is deliberate: changing signatures would force edits in every caller for no gain, while renaming leaves existing call sites compiling and working exactly as before. The implementing class's own parameter names probably should be brought in line too; that needs a look, though nothing there has to change for it to compile.

The comments need care because they state rules. getLocationNo's trailing int is now called flag and stays primitive, so it must always be passed, while supplierId is the nullable one. getInitCombobxItems should say goodsId and supplierId must be given, using -1 for "any", while areaId and locationId may be null. getStock should say it returns the first view for a goods code, or null. I'm reading these from the intended meaning; I should confirm the implementation really treats -1 as a wildcard and returns null rather than throwing when nothing matches, otherwise the new doc is wrong in a new way.

Two names stay odd. getStockList's String becomes today, which suggests a date string rather than a goods code; its expected format is unclear and worth checking. getStockGoods now takes areaId and locationId despite its name. I won't rename methods, since that would touch every caller.

There is little behaviour to test since no logic moves. What is worth pinning down is that the documented contract holds: getStock returns null for an unknown goods code, getInitCombobxItems with -1 for goodsId and supplierId and null area and location returns unfiltered results, and the stock view queries accept a null total type.